Three spaceship behaviours are wrong. First, if growing a ship to its new level's size fails during summon, the ship is still recorded as having reached that level. The expansion is then never attempted again. Second, moving a ship a short distance is refused as a collision, because the ship's own blocks count as obstacles. Third, at server shutdown, a ship whose capture fails is still marked unloaded while its blocks remain in the world. I want a failed expansion to be retried on the next summon. A ship should not block its own move. A ship should only count as unloaded once it has really been captured and cleared.

In the summon path, when `ship.getLevel()` exceeds `ship.getLastLoadedLevel()`, the code computes a target size with `ShipSizing.sizeForLevel`. If the size grows, it expands inside a try block that ends with `ship.setSize`. After that it always calls `setLastLoadedLevel(ship.getLevel())` and `db.updateSpaceship`. When the expansion throws, the catch only logs a warning, and the level is still stamped as reached. From then on the level comparison is false, so the ship stays at its old size for good. I'll track the level actually reached in a local. It starts at `getLevel()` and falls back to `getLastLoadedLevel()` in the catch. The local is what gets saved. This keeps the existing rule that the level is saved even when the size did not change. A failure simply leaves the comparison true for the next summon.

For moves, the comment already says the new region is checked while the ship still occupies its current one. `hasCollision` knows nothing about that current region. Any move shorter than the ship's own extent makes the destination overlap the ship's own blocks and reports a collision. I could clear the ship first and restore it on collision, but that adds a destructive round trip and a new way to fail. Instead, `hasCollision` should take the `LoadedSpaceship` whose region is to be ignored, and skip blocks inside it. That change lives in `SchematicHelper` and still needs writing. It should probably use the loaded origin together with the ship's sizes. The summon check passes null, since nothing is placed yet. So does the model restore check in `ModelManager`, which calls the same helper. Any other callers need a look too.

At shutdown, `unloadAllOnShutdown` calls `db.markUnloaded` after the try block. It runs even when the capture or `clearRegion` threw, so the flag no longer matches the blocks left standing. The existing comment even says this differs from `unloadAllForPlayer`. I'll move `markUnloaded` inside the try, after `clearRegion`. A missing ship or a missing world still only clears the flag, as before, because there is nothing to capture.

Edge cases to think through. If `setSize` fails partway, the recorded size and the level stay consistent. A move whose destination does not overlap the old region should behave exactly as before. An obstacle inside the new region but outside the old one must still block the move. A ship left loaded after a failed shutdown capture must be handled correctly on the next start. That startup path probably deserves a check.

Tests should pin down several things. An expansion that throws leaves `lastLoadedLevel` unchanged, and a later summon retries it. A one-block move with a clear surrounding area succeeds. The same move with a foreign block placed just beyond the old region fails. A shutdown capture that throws leaves the ship marked loaded, while a null world still marks it unloaded.